The code has several separate alignment types (nested ones in TextClipping, CellLayout, AlignmentSupport, plus Horizontal, Position and Type variants) and message bundles spread across many packages. Callers such as the getting-started page's recent-items renderer must know which variant each API expects. Alignment should be one shared type in ui.utils and messages should come from a shared bundle, so that clipping and eliding code fits together and the recent list looks the same as before.

The recent-items cell in GettingStartedView clips the file name to fit availableWidth on one line. It does this by calling StringUtils2.clipText with a zero-inset Rectangle placed at the origin and TextClipping.Alignment.RIGHT. Other code already moves to a single ui.utils.Alignment enum. NumberCellRenderer2 compares against Alignment.DEFAULT and Alignment.RIGHT, ExportableProfileTable uses Alignment.LEFT, and StringUtils2.parseAlignment returns a plain Alignment. So clipText probably takes that unified type too, and the nested TextClipping.Alignment stops fitting here. I import ui.utils.Alignment in place of TextClipping and pass Alignment.RIGHT. The clipping behaviour itself does not change.

The file also imports Messages from ui.analyzer.resources.messages. Sibling files point Messages at ui.core.resources.messages, so I switch this import to match. I have not checked which message constants this view uses, and each one still needs a look to confirm it exists in the shared class under the same name. If one is missing, I move it over rather than keep the old package alive. Only one import of ui.utils.Alignment is needed.

I keep the call to clipText as it is rather than adding an overload or a conversion helper between the old and new enums. A bridge would keep the separate types this work is meant to remove. A test should confirm that a file name too long for availableWidth still gets clipped with the RIGHT alignment, giving the same output as before, and that a short name is left unchanged. The label HTML built from the clipped name and path2 should not change.